A shared link to a story dated the last day of a month opens the wrong story, or none. The date decoded from the link's number comes out as an impossible day such as the 32nd, when it should roll into the next month or year.

Right now LauncherActivity takes the start epoch plus numDays and sets a Calendar from it. It then reads the year, the month and DAY_OF_MONTH, and adds 1 to the day number itself. Because the story's day is meant to be the one after the counted day, that plain integer bump breaks at month end. The 31st becomes 32 and the month stays put. A year end gives a day 32 in month 12 instead of January 1st of the next year. The id built from these fields then points nowhere.

The fix is to call c.add(Calendar.DAY_OF_MONTH, 1) before reading any field, and then read the day as it is. Calendar rolls the month and year for me. ADUrltoId has the same +1 bug and needs the same change so both paths produce identical ids. Tests should pin a link to a story on the 1st of a month. They should also pin a number whose counted day is December 31st, expecting the next year's January 1st in the readers' time zone.